The class that builds StudyAchievementGoalSelectViewModel from the settings repository is named StudyAchievementGoalSelectFragmentFactory. That is misleading, because it makes no fragment. It gives out a new view model on every get(). Readers of the component wiring and of the class itself have to dig in to learn what it really supplies. The name should say that it provides the view model, and every place that refers to it should follow, so the code builds and reads consistently.

In AppComponentImpl, the StudyAchievementGoalSelectActivity section builds studyAchievementGoalSelectViewModelProvider by calling StudyAchievementGoalSelectFragmentFactory.create(settingsRepositoryProvider). That class implements Factory<StudyAchievementGoalSelectViewModel>. Its get() returns newInstance(sessionProvider.get()), and its own doc comment says it produces a new view model on every get(). So the "FragmentFactory" name is simply wrong about what it does. The field that holds it is already named like a view model provider, which shows the mismatch.

I am renaming the class, its constructor and its static create to StudyAchievementGoalSelectViewModelProvider, and moving the file to match. The behaviour stays the same. In the component, the only change is that the field initializer now calls the renamed create. The ViewModelFactory wrapper and the subcomponent registration that use the field stay as they are. I considered keeping the old name as a deprecated alias, but nothing outside the wiring should depend on it, so a clean rename is simpler. I still need to search the project for any other reference to the old name, such as tests or other component code, and update it. The sessionProvider field name is also a little off for a SettingsRepository, but I am leaving it alone to keep this change narrow. A test should check that the renamed provider still returns a fresh, non-null StudyAchievementGoalSelectViewModel on each get().